The collection helper class in the tracking package is being renamed across the app. GoodsAdapter still refers to it by the old name. It needs to build against the renamed helper while keeping its behaviour: the item count, and refreshing rows only when there are goods.

GoodsAdapter imports tracking.CollectionUtils and uses it in two places. The setter stores the new values, including bonusRate, and calls notifyDataSetChanged only when CollectionUtils.isNotEmpty(goodsList) is true. getItemCount returns CollectionUtils.size(goodsList), which probably returns 0 for a null list. Now that the helper is being renamed to CollectionUtils2, this file has to follow. I could replace the calls with inline null and size checks. I prefer to keep the shared helper so the null handling stays identical to ViewSelect, ActivityChestAdapter, RoyalGiftFragment and ShopPresenterImpl, which switch to CollectionUtils2 in the same way.

Before relying on this, I still need to confirm that CollectionUtils2 provides isNotEmpty and size with the same null tolerance as the old helper. Otherwise a null goodsList could start throwing. A test should pin down that getItemCount is 0 for a null or empty list and equals the list size otherwise. It should also check that setting an empty list stores the values without triggering a rebind.